The app code has built up clutter that makes it harder to read and draws IDE warnings: long fully qualified type names where a plain name would do, casts to a view subclass just to set a click listener or selection state, and unused locals and imports. I'd like this tidied across the affected screens and the application class, with no change in behaviour.

In setupNotifications, the application class writes com.talnoria.toeicvocaplus.data.Notification out in full three times. That covers the list returned by DBPool's getAllNotifications and both loops, the one that reads get_id and getDaysOfWeek and the one that checks isOn. I want the plain Notification name instead. The risk is resolving the wrong type. If android.app.Notification is imported here, or the data class is not imported, the simple name either binds to the framework class or fails to compile. So I still need to check this file's imports and make sure the data class is the one imported. The loop bodies and alarm scheduling stay as they are.

The other screens get the same kind of cleanup. setOnClickListener and setSelected are defined on View, so casts to ImageView or RelativeLayout add nothing, and removing them lets the unused imports go too. That also makes the InfoActivity comment about the casts being able to throw obsolete. The HashMap locals, the params map in InfoActivity and the unused Bundle in TestActivity are written but never read, so they can go. Nothing here should change runtime behaviour, so the checks are a clean build and a quick run through notification setup and each screen.